The gallery screen and related activities cast every findViewById result to its view type: the content ad layout, the recycler, the thumbnail image view, and others. Now that findViewById returns a generic type, these casts are redundant. They cause lint and IDE warnings and add clutter. We want the lookups to read cleanly without the explicit casts, and behavior should not change.

In Gallery196682, loadAdBanner and the layout setup fetch contentAdLayout with a cast to LinearLayout. The recycler is cast to RecyclerView. Inside the view holder, the thumbnail is cast to ImageView through itemView.findViewById. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts only repeats the declared type of the variable or field. I drop the cast and keep the declared types, so inference still produces LinearLayout, RecyclerView and ImageView. The null checks on recyclerView and thumbnail stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup should run across the other classes that do this: the recycler base activity, the content pager activity, and the photo viewer fragment. In the dashboard, the argument is passed straight into AdLoader.showContentAd with no local variable to give it a type. That call depends on how the target type is inferred from the parameter. The LinearLayout import there probably becomes unused. There is no new behavior to test. It is enough that the project compiles and that the gallery, pager and ad layouts still inflate and bind as before.